FormBinding and the other binding base classes extend an unclear type, b0.j_2, and take a b0.d_2 in their constructors. They should sit on the standard AndroidX data-binding types. The generated bindings and the library's own machinery expect those types, and the current ones are hard to read.

FormBinding currently extends b0.j_2, and its constructor takes a b0.d_2 bindingComponent, a View root, and then the seventeen views in positional order. Those names say nothing about their role, yet the class is plainly a data-binding base. The fix is to extend androidx.databinding.ViewDataBinding, take an androidx.databinding.DataBindingComponent, and import both. I prefer this over keeping j_2 as an alias or subclass of ViewDataBinding, because an alias would leave two parallel hierarchies. The view parameters and their order stay exactly as they are.

The same swap has to happen in every sibling base class: ListBinding, ListBinding2, SingleButtonBinding, ContainerBinding2, FrameBinding3 and the rest. Otherwise the generated subclasses won't agree on one supertype. Whatever still references b0.j_2 or b0.d_2 probably needs a look. A compile of the generated bindings, plus one inflate test per layout that checks each field against its expected view, would pin this down. That test matters because swapping two same-typed parameters still compiles but binds the wrong views.